Module constants are named inconsistently: the home module's config dictionary is looked up through a one-off key name, while other modules use a shared naming scheme. Align the home check with that scheme without changing which configs count as complete.

Today this screen decides two things by whether the loaded dictionary holds the home module entry, read through `HomeModule.RESULT_KEY`. The first decision is whether a load result starts onboarding or is kept as the pending institution config. The second is whether a design layout is reported, with the user's own layout taking priority. The problem is naming, not behaviour. Elsewhere, modules are identified by a `moduleName` constant, for example `DirectoryModule.moduleName`, and the dashboard is being moved to the same `moduleName`/`rootVcName` pairing. The home key is the odd one out.

I'll switch both checks here to `HomeModule.moduleName`. The same check also has to move in `ConfigLoadTask`, `SplashScreen` and `TabletDirectoryScreen`, and probably other places too. The new name must resolve to the same string the old key held. Otherwise every stored config would suddenly look incomplete, and onboarding would never start. That needs a look in `HomeModule`. A test should pin two cases: a config that contains the home dictionary begins onboarding and reports its layout, and one without it stays pending.